When a file download through the request library fails (for example, the server has no such report), the caller hears nothing: the listener never gets a response. Failed downloads should be reported to the listener with an error code and message, just like other failed requests.

Right now the subscriber for the file download has an empty onError, so any Throwable from the stream is swallowed. The listener waits forever, and the caller can't tell a missing report from a slow one. The success path already reports through requestListener.CemNetworkResponse with a ConnectMsgObj tagged RequestEnum.LoadFile. I'll mirror that on failure, passing RxExceptionUtil.exceptionHandler(e) as the code and e.getMessage() as the text. I won't build an ad hoc mapping here, so the codes stay consistent with the rest of the library. I'll guard for a null requestListener, as the other callbacks probably do, and import RxExceptionUtil.

That mapping matters more now. Its JSON branch checks JSONException twice, and it should also catch Gson's JsonParseException. FileUtils' save methods also need to close their streams on failure and report a failed compress as an IOException. The test should request a report that doesn't exist and expect ErrorApi.ServerProcess_Error to come back, rather than silence.